The shared recycler-view base types (ListItem, its id-bearing variant, and ViewHolderFactory) are moving from property-style members to plain methods. View type and id become overridable functions, and the layout inflation helper takes the parent view as an argument instead of being an extension on it. The list items and adapters built on these types, such as the local config list, events history and notification settings screens, still use the old property and extension forms. They need to follow the new contract so the app builds again, with item view types, ids and view holder creation behaving exactly as before.

Today each nested type in LocalConfigListItem (Header, Config, Footer) has a companion Factory extending ViewHolderFactory. The Factory overrides a viewType property whose getter returns a layout resource: list_item_header, list_item_local_config, or list_item_snippet_button_space. The item itself overrides viewType by delegating to Factory.viewType. Header and Config create their holders with parent.inflateView(). The companion's getViewHolderFactory maps an incoming view type to the matching factory by comparing against Header.viewType, Config.viewType and Footer.viewType, and throws IllegalArgumentException for anything else. LocalConfigAdapter.getItemViewType reads getItem(position).viewType.

The base contract is being reshaped, probably so these members are declared as functions in the core module. Once that happens, every override of a viewType or id property stops compiling, and so does every call to inflateView as an extension. I could try adding compatibility properties on the base types to avoid touching each subclass. But that would leave two ways to express the same thing and keep an extension on ViewGroup that the helper no longer offers. It is simpler to follow the new shape everywhere. Each override becomes getViewType(), each item delegates to Factory.getViewType(), and the inflation call passes parent explicitly. The same treatment applies to the other users: EventsHistoryListItem, CategoryItem, NotificationItem and DisabledPushItem need getViewType() and, where they carry an id, getId(). NotificationSettingsAdapter needs both calls. Any other ListItem subclass elsewhere in the project still needs a look.

The when in getViewHolderFactory is the spot I want to be careful with. Its branch conditions are compared by equality against the subject, so function calls work there just as the property reads did. The three layout ids are distinct resources, so the mapping stays unambiguous. Footer's createViewHolder body is not part of the contract change, so I leave it as it is. Behaviour stays identical: the values returned are the same layout resources and the same ItemType ids. The existing caveats documented in comments also remain, such as ids derived from titleRes colliding for equal titles, and the cast assumptions in bindViewHolder.

A test should pin down that each LocalConfigListItem subtype reports its layout id as its view type. It should check that getViewHolderFactory returns the matching factory for each of those ids and throws IllegalArgumentException for an unknown one. It should also check that the notification settings items still report the same ids and view types as before.